On the order detail screen, "buy again" does the wrong thing. It opens the payment screen for the old order, exactly as "pay" does, instead of putting the order's goods back into the cart. The order list already handles buy again correctly, so the two screens disagree. After a successful delete, the detail screen also reports that receipt was confirmed, which misleads the user. Buy again from the detail screen should behave like it does from the list, and deleting should say the order was deleted. The screen opened from the detail's goods/after-sale entry also needs the shop name and consignee.

In OrderListDetailActivity, show_dialog(order_type) branches on the same numbering as order_option_id. Types 1 and 7 build the same AigoPayUtilActivity intent with all_amount, order_sn and order_id. The method's own doc comment records this: "1 and 7 both open the payment screen". Type 7 is buy again, though. Paying an existing order is not what the user asked for, and it could even let them pay for something already settled. The fix is to give type 7 its own server call and leave type 1 as the only path into the payment screen.

I'll add a private personal_center_buy_again(order_id) that follows the pattern of the other personal_center_* calls in this class. It puts uid and order_id into the params map, signs the sorted string with RSAUtils and the private key, and posts through HttpUtil.postTask. The network side calls HRFCService.personal_center_buy_again(params). The list screen probably already uses that service method, but I still need to check it exists with that signature. On code "200" I'll set both "refresh_my" and "refresh_shopcar" through UserInfoContext. Then I'll start MainActivity with status 2 so the cart tab shows the goods put back, and finish the detail. I'm assuming status 2 is the cart tab because that is how the list does it, and I should confirm that in MainActivity. Any other code shows map.get("msg") in a toast and keeps the user on the detail screen.

I could reuse the list activity's handler or some shared helper, but every action in this class is a small self-contained method with its own sign-and-post. Copying that shape keeps the file consistent. Launching the cart directly, rather than only toasting, matches what users already get from the list. The doc comment on show_dialog must change with the code: 1 opens payment; 2, 4, 7, 8 and 6 call the server; 9 opens after-sales.

The delete success handler in this class shows "您的订单确认收货成功" (confirmed receipt) before finishing. It was probably copied from the confirm-receipt handler. It should say "您的订单删除成功". The list screen's delete branch has the same wrong text and needs the same correction.

The click that starts an activity with e_belong_order_id and goods only passes those two values. The target screen also needs to know the shop and the buyer. I'll add e_belong_shop_name from addressList's "shop_name" and e_belong_user_name from its "consignee". Both are prefixed with "" like the goods extra, so a missing key becomes the string "null" rather than a crash. Whether the receiving screen reads exactly these keys still needs a check. The buy-again path also needs the MainActivity import.

Edge cases: a null or empty result is ignored by CkxTrans.isNull, as in the other handlers. A response without "msg" would throw inside the try and only print a stack trace. A test should open an order's detail, choose buy again and confirm. It should assert that the next started activity is MainActivity with status 2, that AigoPayUtilActivity is not started, and that the detail finishes. A failing response should leave a toast with the server's message. Deleting from the detail should show the deleted text and finish. Pay (type 1) should still reach the payment screen with amount, serial and id. The goods/after-sale click should carry the shop name and consignee extras.